When the score order detail screen is already open and receives a new intent for a different order, it keeps showing the old order. It can also keep using the birthday-order endpoint for a normal order. Reusing the open detail screen should show whichever order it was most recently handed.

Today onNewIntent calls getIntentData and requestData, but it never calls setIntent. So getIntentData reads its extras from the intent the activity was first launched with, and the order code from the new intent is ignored. There is a second bug. getIntentData only assigns url when mIsExchageDetail is true, so once it switches to memberBirthDay/getBirthdayOrderDetail it never goes back. A later non-birthday intent to the same instance would then ask the birthday endpoint for a normal order.

I'll call setIntent(intent) before getIntentData. I'll also make getIntentData set url explicitly in both branches, using the default scoreShop/order/getOrderByOrderCode in the else branch. Resetting url inside onNewIntent would also work, but keeping the choice in getIntentData keeps all the decisions driven by the intent in one place. The field comment needs updating to match. The test should open a detail, deliver a new intent through onNewIntent carrying another order code under Constants.KEY_EXTROS, and wait until order_num_tv shows that new code.